Several call sites that inflate data-binding layouts cast the result of DataBindingUtil.inflate to the concrete binding class, although the method is generic and already returns the assigned type. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In showChoiceHeadImage, the dialog's content comes from DataBindingUtil.inflate, whose result is explicitly cast to PersonalBinding before it is assigned to a PersonalBinding variable. inflate is generic in its return type, so the compiler infers PersonalBinding from the assignment target, and the cast is dead weight. The same pattern appears in DateChoiceViewModel with WheelDateBinding, in RechargeMoneyAdapter with RechargeInfoBinding2, and in BottomHeightUtil with MainBinding2. I'm removing the cast at each of these sites and probably at other call sites across the project.

At runtime nothing changes. The inferred generic return still carries an implicit checkcast to the target type, so a mismatch between a layout and its binding class fails exactly as it does now. For that reason I'm not changing the arguments, layouts, or binding setup. The only thing to verify is that the project compiles with no new type errors, since there is no behaviour here for a test to check.